The in-app web page screen should never load plain HTTP resources into an HTTPS page. Right now it relies on whatever the platform default happens to be. We want that behaviour set explicitly, so it is the same on every device and OS version.

WebViewActivity probably sets up its webView settings when it opens, but nothing in it picks a mixed content mode. The result then depends on the WebView default, which I believe has varied across API levels and target SDKs. I'll set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW wherever the activity already configures its settings, so the choice is visible in code and doesn't hang on the default. MIXED_CONTENT_COMPATIBILITY_MODE is also on offer, but it still lets some HTTP content through, so it doesn't fit the goal. setMixedContentMode only exists from API 21, so I still need to check the project's minSdk and guard the call if it is lower.

The test should pin the configuration, not network behaviour. It opens the page the same way the other tests here do, with open(URL, null). It then asserts that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That catches anyone who later drops or changes the setting. The test needs the WebSettings import, and it relies on the webView field being reachable from the test, as the existing tests probably already do.